The camp-writing process links (URLs containing "/postgraduate/camp/writing/process") in the part item list open through a CampWritingActivity lookup. Other post-graduate screens are also moving off that lookup. This screen should open those links the same way as the rest, through the post-graduate service, so the behaviour stays consistent.

In PartItemViewHolder's click handling, the code first gives the link to UrlHandlers.handleActivityUrlWithFlag. If that returns false and the link contains "/postgraduate/camp/writing/process", it fetches CampWritingActivity from ServiceLocator, calls createIntent(context, link), and starts the result. Any other link goes through WebPageIntentBuilder. The same lookup is being moved to PostGraduateService in WritingTrainingActivity, VideoCourseActivity, the web view listener, the URL handler and the checkin component. This class has to follow, or it stays bound to the old entry point.

I'll swap the import for postgraduate.PostGraduateService. I'll get that service from ServiceLocator and call createSingleTaskWebIntent(context, link), the same call VideoCourseActivity uses. The UrlHandlers check and the WebPageIntentBuilder fallback don't change. The result is still not null-checked, as before, so whether the service is always registered needs a look. A test should confirm that a camp-writing process link builds an intent through the new service and that other links still reach the web page builder.